On the user-center "found" screen, tapping a travel note in the list view does nothing, while tapping one in the grid view opens its detail page. Both layouts should open the tapped travel note's details so the list view is actually usable.

In the init code, gridView gets this activity as its OnItemClickListener, but listView is only looked up by R.id.lv_ucenter and never given a listener. So list taps never reach onItemClick, which is the one place that builds the Intent to the travel-note detail. That handler uses arg2 as a direct index into travelList, and its comment says only gridView registers it. The simplest fix is to register the activity on listView as well rather than writing a second handler, because onItemClick ignores which AdapterView fired.

This only holds if the list adapter is backed by travelList in the same order and has no header rows that would shift the position; I still need to check that. I'll also update the comment so it names both views. A test should tap a list row and a grid cell and confirm each opens the detail for the matching travelList entry.